Text shared from other apps, and links opened from elsewhere, never reach a page. The browser starts with a fresh tab and ignores the incoming URL, both on first launch and when it is already running. The options menu's Settings entry also does nothing. Shared and opened links should load in the current tab, and Settings should open the settings screen, so that both features are reachable.

Today onCreate in BrowserActivity sets up the UI and calls onNewTab(), but it never looks at the launching intent. There is also no onNewIntent override. So a view intent carrying a URL gets dropped whether it arrives on a cold start or while the activity is alive. The share entry point builds an ACTION_VIEW intent with the URL as its data and targets BrowserActivity, so that data is what I need to read. I'll add one helper that takes intent.data and, if it is present, loads it into tabs.get(current).window.webView. I'll call it after onNewTab() in onCreate, so a tab exists, and again from onNewIntent. A launch with no data stays as it is. I'm loading into the current tab and not opening an extra one, because onCreate has just made a fresh tab, and a second tab would leave an empty one behind.

In onOptionsItemSelected, menu_settings currently falls through to super. I'll add a branch that starts MainSettingsActivity, so it needs an import. A test should check that a view intent with a URL loads it on create and on a new intent, that an intent without data leaves the tab alone, and that the Settings item launches MainSettingsActivity.